When this wrapper drawable is recreated from its constant state (for example through newDrawable()), the copy has no child drawables and so draws nothing. Copies made from the constant state should get their own working children, just as the original has.

Right now getConstantState() stores only the merged changing-configuration mask in the state object, o0OO00O, and returns it. The constructor that takes an OooOOOO_2 copies that state into a fresh instance but never sets oo0o0Oo or o0O0O00. Any drawable built from the constant state therefore has null children. To fix this, the state has to carry the children's own constant states. I fill OooO0OO and OooO0Oo in getConstantState(), next to OooO00o. In the constructor, when state is non-null, I call newDrawable() on each and set this as the callback, so invalidation from the children reaches the new parent.

I don't share the child instances between copies, because that would break the existing promise that two drawables never share mutable state. A null state still gives a drawable with no children. This assumes neither child returns a null constant state, which still needs a check. The copy constructor of OooOOOO_2 probably has to copy the two new fields too. A test should create a drawable from getConstantState().newDrawable() and check two things: it has children that are distinct instances from the original's, and their callback is the new drawable.